The ad click handler in HomePageImageFragment builds its navigation Bundles under numbered names: bundle0, bundle1, bundle2 and bundle3. Nothing in a name tells a reader which destination a given bundle serves, so it is hard to check that the right key goes with the right activity. The wanted outcome is local variable names that say what each bundle is for: goods detail, vote detail, branch detail and the goods page. Behaviour must not change, and this fits a wider effort to replace placeholder names across the app.

Right now the switch on the ad type builds a fresh Bundle in several cases and names each by position. In the cx case, bundle0 carries "goodid" to goodDetailActivity. In the vote case, bundle1 carries "voteId" to startVotedetailsActivity. In the else branch of the branch case, bundle2 carries "subbranchID" to startBranchDetailActivity. In goodspage, bundle3 carries "goodid" to goodDetailActivity again. Every value comes from adItemDto.getParameterId(). The numbers only say the order in which the bundles were written.

Java scoping in a switch is the reason the names are unique at all. The case labels share one block, so each case needs its own name unless I add braces around it. One choice is to wrap each case in braces and call every variable "bundle". That would be a larger structural edit. It would also clash with the existing "bundle" in the earlier case, which would then need braces too. Descriptive names keep the shape of the code and remove the numbers, so I'll use goodsBundle, voteBundle, branchBundle and goodsPageBundle. cx and goodspage both go to the goods detail screen with the same key. I keep them as two names rather than merging the cases, because the cases are separate ad types and might diverge later.

This is a pure rename. The keys, values and target methods all stay the same, so there are no new edge cases. Each new name has to be used consistently across its declaration, its putString call and the IntentHandler call. The same naming cleanup is going on in other classes, such as the arg0 parameters in listeners and getDataFromCatch becoming getDataFromCache. No test should change behaviour. At most, a test could check that each ad type still starts the expected activity with the expected extra key.